The developer options fragment no longer builds against the current modules. Its logging and theming imports point at old packages, the log tag does not wrap the screen, and it calls the screen with an outdated callback name. It should compile, show the screen, and return to the previous fragment on back.

Right now the fragment imports ScaffoldHost from components and WithLogTag from log. It calls WithLogTag with a tag and DeveloperOptionsFragmentSingletons.emptyContent, then places ScaffoldHost beside it as a sibling. So the log tag wraps an empty lambda and never covers the screen. The screen is called with onNavigateBack, but DeveloperOptionsScreen now takes navigateUp, and it has moved to FeatureTogglesViewModel and the valdadex components. The imports need to follow: WithLogTag now lives under app.log, and the theme wrapper is valdadex.components.compose.AppTheme.

I'll alias AppTheme as ScaffoldHost so the body still reads the same. I'll nest ScaffoldHost inside WithLogTag's trailing lambda so the tag covers the content. For navigateUp I'll pass a lambda that calls parentFragmentManager.popBackStack(), so the call resolves to the no-argument overload and the back behaviour stays as it was. The singleton holder probably goes unused after this and is worth a look. A test should check that navigating up pops the parent back stack and that the screen renders inside the tagged scope.